ParcelableIdentifier's writeToParcel calls SafeParcelWriter through unclear single-letter methods, and the class doesn't import SafeParcelWriter. I want it to use the library's named, readable writer calls, like the other parcelables being cleaned up. The parcel layout must stay the same so CREATOR still reads it correctly.

Today writeToParcel opens a header with SafeParcelWriter.f, writes kind.toString() under id 2 with G and payload under id 3 with v, writes entries under id 4 with K, and closes the header with h. The names hide what each call does, and nothing imports SafeParcelWriter. I'm adding the import and switching to beginObjectHeader, writeString, writeByteArray and finishObjectHeader. This matches the treatment ByteArrayParcelable gets, where syk's f, v and h become the same named calls. I'm leaving the K call for entries alone for now, because I haven't pinned down its named equivalent.

The named string and byte-array writers take an extra writeNullIfNull flag. I pass false, which skips a null field instead of writing an empty slot. That is probably what the two-argument forms did, but I still need to check it against the old helpers. The field ids 2, 3 and 4 and the header bracketing stay as they are.

A test should round-trip an instance through CREATOR. It should check that kind, payload and entries come back intact, including the case where payload is null.